In the biome decorator helper, two private generation methods, genStandardBuilding and genStandardOre, name their upper height parameter maxYSpawnHeightChe. The name is garbled, does not match its partner minSpawnHeight, and is confusing to read next to the doc comments, which talk about "min" and "max". I want this parameter given a clear, consistent name in both methods so the height logic reads naturally. The change should be a pure readability cleanup: world generation behaviour, argument order and method signatures as seen by callers must stay exactly the same.

Both helpers take a minimum and a maximum spawn height. genStandardBuilding first orders the two values. If the maximum is below the minimum, it swaps them. If they are equal, it raises the maximum by one when the minimum is under 255, and otherwise lowers the minimum. It then builds a BlockPos whose Y is nextInt(max - min) + min minus nextInt(rarity). genStandardOre does no reordering and simply uses nextInt(max - min) + min. In both methods the maximum is called maxYSpawnHeightChe, an odd, truncated-looking name whose meaning is unclear. It sits beside minSpawnHeight and makes the pair look unrelated, even though the comments treat them as min and max.

The fix is to rename the parameter to maxSpawnHeight everywhere it appears: in both signatures, in the swap and equality branches of genStandardBuilding, in the increment, and in both nextInt bound expressions. This mirrors minSpawnHeight exactly.

I considered reworking the logic while I'm here. The comments point at rough edges: genStandardOre never reorders its heights, and the rarity subtraction pushes most building attempts far below the surface. Changing either would alter world generation, which is not what was asked. So I'll keep this to a rename and leave the behaviour as it is.

Because these are private static methods and Java parameter names are not part of a call, no caller needs to change. I do need to rename every occurrence inside each method body, including the two in the swap, where its old value is copied into minSpawnHeight and it is then assigned change. Missing one would either fail to compile, or, worse, leave a stale name only if some field happened to share it, which seems unlikely.

Edge cases stay the same. Equal heights still become a non-empty range. At 255 the minimum is still lowered. genStandardOre still throws if the maximum is not greater than the minimum. A reasonable test seeds the decorator's random generator, runs each helper with fixed inputs (reversed heights, equal heights at 255, and a normal range), and checks that the generator receives the same positions before and after the rename. That confirms the change is behaviour-neutral.